In the ringtone detail screen, the "added to favorites" / "removed from favorites" toast is built the same way in two places: once for the main favorite button and once in the callback from the list of other ringtones. The two copies can drift apart if one is changed and the other is not. The feedback should come from a single place so both paths always show the same message, with no change in what the user sees.

Right now the btnFav click listener toggles the favorite through LibraryStore.toggleFavorite, calls renderFav(), and then builds a short Toast whose text is ringtone_fav_added or ringtone_fav_removed, depending on nowFavorite. The anonymous listener's onFavorite override builds the same Toast with the same condition, passing this@RingtoneDetailActivity as the context. The logic is identical, only written twice. So I am moving it into a private member of the activity that takes nowFavorite. A member function is better than a local lambda because the anonymous object can call it directly. Inside it, plain `this` refers to the activity, so I no longer need the qualified receiver. With that, onFavorite shrinks to an expression body that returns Unit, which still matches the override.

Behavior should stay the same: same strings, same duration, same context. The order in the click listener is unchanged, so renderFav() still runs before the toast. Nothing else in the file needs to change. The Toast import stays in use through the new helper. Unit testing this is not worth much. If any test exists, it would check that tapping the favorite button and triggering onFavorite from the list both show the added or removed message that matches the new state.